The input parsing code takes a NumberFormat for Locale.US and then casts it to DecimalFormat. Nothing in the parsing uses anything specific to DecimalFormat, so the cast adds nothing and depends on an implementation detail of what getNumberInstance returns. The parsing should go through the NumberFormat itself, with the same results, and the comments should name the type that is actually used.

InputParser keeps two fields that point at the same object. One is nf, from NumberFormat.getNumberInstance(Locale.US). The other is df, the same object cast to DecimalFormat. parseVertexLine calls df.parse on each of the four items and turns them into doubles and an int for the Vertex. parse is defined on NumberFormat, so the cast serves no purpose. It also ties the class to the factory returning a DecimalFormat, which the API does not promise. Since df and nf are the same instance, calling nf.parse behaves exactly the same. That includes the lenient handling of trailing characters, where "1.5x" reads as 1.5, and the single-thread limitation. So I drop df, drop the DecimalFormat import, and update both comments to say NumberFormat.

FileOperations has the same pattern in readInputFile and readConstraintPoints, so I clean those up too. While I'm there, I drop the unneeded AssertionError from the throws clause of readInputFile. It is an Error, so callers are not affected.

A test should check that a line such as "3 1.5 2 4" still produces the same vertex index and coordinates. It should also check that a line with the wrong number of items still throws ParseException.